Two steps in the Rewriter give wrong results. Building bound terms from a raw bound at a given degree, and expanding a chain through an ExpandStep, do not yield the mapped equations they should; the mapped terms appear to be lost. Both should return the equations produced by BoundTermMapper and ExpansionBuilder, so that bounds and expansions are computed correctly.

At both sites an iterator from `K()` is passed through a mapper (`BoundTermMapper` in the bound builder, `ExpansionBuilder` after the zip, filter and `ExpansionTermMapper` stages), and the result goes to `p.d_2.MODULE$.a` to build a conjunction of equations. The call used is `.a(...)`. Elsewhere `.a` on `A.aK` with a function looks like a for-each (as in `Formula.n()`, which walks equations only for side effects), while `p.c_2.a(t.B_2)` uses `K().c(...)` to build mapped equations. So `.a` probably runs the mapper and throws away its results instead of yielding the transformed linear combinations. That likely leaves the bound terms missing and makes `expanded` a conjunction with no equations, which `expanded.I()` never reports as false.

The fix is to call the mapping method `.c` at both places, the same way `p.c_2` does, and keep the rest of each pipeline as it is. Other `.a(function)` calls on iterators that are meant to transform elements still need a look. Tests should check that an ExpandStep gives a non-empty expansion, that a contradictory expansion is caught by `I()`, and that scaled bound terms survive `DegreeFilter`.